Launching on Nios II hardware sometimes aborts because no console document can be found for the remote gdbserver process. The document is looked up before it exists, so the port number cannot be read. The launch should reliably find the console and go on.

Right now getGdbserverPortNumber touches the console manager and then asks DebugUIPlugin's process console manager for the console document of nios2RemoteIProcess. If that returns nothing, the launch aborts, because there is no output to scan for the port. The platform probably creates the process console asynchronously, in a job that belongs to the process. So right after the process starts, the lookup races that job and often gets no document.

Rather than polling for the document or adding a sleep, I will join the job family keyed on the process through Job.getJobManager().join(nios2RemoteIProcess, null). That waits until every job in the family keyed on the process is done. If it is interrupted, I will swallow the exception and just try the lookup, which keeps the current abort path as the fallback. Whether that job really uses the process as its family still needs a check in the platform version we target. A test should confirm that an immediate lookup after the process is created gets a non-null document.